When a user picks "no reshaping" on the Persian check screen and goes back to the course list, the list keeps using whatever Persian display setting it had when it was first created. The choice is stored but only takes effect after the list activity is rebuilt. The list should pick up the stored Persian choice as soon as the user returns to it, so text on it shows correctly right away.

MainList reads its persianState when it is created. Its onResume already reloads the "main_list" rows from DB3 so that courses added in DataGetter show up, but it does not read the setting again. PersianCheck stores 2 through SettingManager and then starts MainList. The list that is already there only resumes, so it keeps the old state. I'll re-read persianState from SettingManager at the start of onResume, next to the reload that already happens there, rather than force a recreate or pass the value through the intent. That matches the existing "reload on every resume" approach. I'll also reset deleteMode to false there, so a resumed list never comes back stuck in delete mode.

The existing test persianChoiceNoStoresTwo only checks the stored value and the next activity, so it needs to grow. It should insert one course, build MainList with a controller so I can pause and resume the same instance, and choose no_reshape in PersianCheck. After resuming, it should press delete_btn, tap the first row, and assert that the confirmation dialog's negative button reads "خیر". That shows the resumed list uses the new state in its dialogs.